Strings throughout the browser UI and the report builders are fetched through a helper with an unclear, deeply nested name. A few Kotlin files reach it by yet another import path. This makes call sites hard to read and leaves two ways to do the same thing. I want every lookup in the menu click handling, the action button listener, the homepage code and the salary and fund report builders to go through one consistently named entry point. Every numeric key must stay the same, and the strings each screen and report produces must not change.

Today `MenuItemClickListener.onItemClick` resolves all of its literal text by calling `GEToUQy.finances.finances.finances.finances` with a negative long key. That text covers the parameter names for the `Intrinsics.checkNotNullParameter` calls, the extra key holding `themeIndex` for the settings screen, and the extra passed with the `ComponentName[]` on the chooser. It also covers the property names in the two `throwUninitializedPropertyAccessException` paths for the history and downloads views, the shortcut intent action and its legacy broadcast extras and action, the pinned-shortcut id prefix, and the script prefix joined with the page title. The same pattern appears in `ActivityClickListener`, `ReportLoader`'s init block, `SalaryRow.toString`, `SalaryRowsFunction` and `FundRowsFunction`. The two homepage Kotlin files instead import `decode` from `GEToUQy.util.text.StringDecoder`.

The problem is not behavior but readability and consistency. The repeated segment in the call name says nothing about what the call does. There are also two spellings of what is probably the same lookup. Anyone adding a string has to guess which one to use. I want a single entry point whose name says "decode", living in one package, `strings.finances.finances`, as `StringDecoder.decode`.

I could leave the old path in place and add a forwarding alias, or fix only the Kotlin imports. Both options keep two names alive, and the inconsistency would creep back. So I am rewriting each call site to `StringDecoder.decode(key)` and adding the import. Java files like this one need a plain class import. The Kotlin files either import the class or, for the homepage ones, swap the function import so the bare `decode(...)` calls stay as they are. Whether the old helper can then be deleted needs a look across the rest of the project, since other files probably still call it.

The main risk is the keys. Each long has to be carried over exactly, sign and all, because a single changed digit silently yields a different string. Some lookups are also concatenated with other values, and those need care. The shortcut id is the prefix plus `url.hashCode()`, the select script is passed through `Intrinsics.stringPlus` with `title`, the fund link is prefix plus `basePath()` plus "/" plus the code, and the salary row joins three decoded separators with a closing ")". The new decoder must return identical text for identical keys, or existing pinned shortcuts, intent extras and report markup break. The null-check strings only surface when a check fails, so a wrong key there would go unnoticed in normal use.

Several other files change along with this one: the action button listener, the report loader, the salary and fund row builders, and the homepage classes. Everything else stays as it is, including the `Build.VERSION.SDK_INT` branches, the `isRequestPinShortcutSupported()` check and the toast on the legacy path.

For tests, I want to check that `StringDecoder.decode` matches the previous helper for a spread of the keys used here. I also want to cover observable outputs. The settings intent should carry `themeIndex` under the same extra name. The pinned shortcut id should have the same prefix followed by the hash. `SalaryRow.toString()` should render the same text for fixed inputs. `FundRowsFunction` should still produce "code [amount]" for a non-blank amount and the fixed mask for a blank one.